In the test setup of `FormInstallerJobsTest`, the `config(...)` calls are meant to follow their numeric order, but the `ebdf_physical_data` entry (order 9) sits before the `ebdf_data` entry (order 8). The setup should list the entries in ascending order so it is easy to read and maintain.

The test registers table configurations through `config(name, order, filter, mapping)`. Each call takes an explicit number: 5 for `ebdf_button_action`, 6 for `formdata`, 7 for `form_data_detail`. After that, `ebdf_physical_data` with 9 comes before `ebdf_data` with 8. Whether the installer acts on the number or on the order of the calls needs a look at `config` and the job code. If call order matters, the current setup would process physical data before `ebdf_data`, which may not reflect how the real configuration is ordered. Either way, the mismatch makes the setup harder to read.

I will swap the two calls and leave their arguments exactly as they are: the `obj_id in $ebdf_obj.id$` filter and the id mappings to `ebdf_obj` and `formdata` do not change. This way the order of the calls and the order numbers agree. The test logic after the setup stays the same. The existing assertions on the second tenant should still pass. If they depend on call order, they should now match the numbered order.